The discover repository needs to keep working now that TmdbConfig builds its HTTP client through a different holder object and no longer hands out a plain Ktor HttpClient. The repository also reaches into each response model's generated serializer class to parse list, movie and TV responses, which ties it to serializer-plugin internals. Discover and detail requests should go through the config's real client and parse as before.

Today DiscoverRepository's client getter returns config.httpClient directly, typed as HttpClient. TmdbConfig's constructor now wraps the ClientSetup in a holder whose class name, K4.e_2, is unclear, instead of producing the client as before. That holder is probably not itself an HttpClient, so I read the actual client through its real property. Keeping client a getter, not a stored field, means every request still asks the config at call time, so whatever setup the holder does is left to it. The three serializers are taken from TmdbListResponse, TmdbMovieDetail and TmdbTvDetail through their nested `$serializer`.INSTANCE. That refers straight to generated code. Instead, I look each one up with kotlinx.serialization's serializer(Class) and cast it to KSerializer of the model type, keeping the unchecked-cast suppressions. I could switch to the reified serializer<T>() form. But the class-based lookup fits the explicit KSerializer fields that get() already takes, so I keep those fields.

The class lookup relies on reflection at runtime. If a model is not @Serializable, or shrinking strips its serializer, the failure shows up when the repository is built rather than at compile time. Other users of config.httpClient probably need the same unwrapping and still need a look. A test should build the repository against a TmdbConfig, check that the three serializers resolve, and decode a sample list, movie and TV payload with unknown keys present.